ZipUtils caches a reflective handle to ZipOutputStream's private "written" counter in a static field. It is filled lazily with no synchronization, so concurrent callers zipping at the same time could see an unready handle. The size check should work reliably under concurrency.

Today the lazy initializer, probably guarded by a null check just above the try block, assigns the result of getDeclaredField straight to the static `written` field and only afterward calls setAccessible(true). A second thread that sees the field as non-null in that window can use it before it is made accessible and then fail on the read. The field is also not volatile, so without a happens-before edge another thread may not reliably see a fully set-up value.

I want to build the Field in a local, make it accessible, and only then publish it. I also want to mark `written` as volatile so the publication is visible across threads. Racing threads may each do the lookup once, but that is harmless because every result is equivalent. I prefer this over synchronizing the whole method, which would add locking to every call. No other code needs to change. A test could run many concurrent zipFiles calls with a finite maxLength and assert that none throws.